Throughout the message-handling code and several UI classes, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named visibility states Android provides. Readers have to remember that 8 means gone and 4 means invisible, which makes the store, mini-game and theme-store handlers hard to review and easy to get wrong. I want every visibility call and comparison to say which state it means, with runtime behaviour exactly as it is today, so the code reads clearly and a wrong literal cannot slip in unnoticed.

Today the handler writes visibility as raw numbers. The purchase branch hides `store.tapLayouts[4]` with 8 and toggles `boosterIcons[2]`, `boosterTexts[2]` and `ic_plus2` with `isOfferEnabled() ? 0 : 8`. The mini-game cases hide `sourceCard` with 4, and `startFrame`, `freeMinigameFrame` and `boosterButton` with 8. In the theme-store case, `previewThemeFrame` is compared with 0 and then set to 8. Next to these, `dataLayout.setVisibility(View.VISIBLE)` already uses the named form. So the file mixes both styles, and that inconsistency is most of what makes it confusing.

Nothing is broken at runtime. The problem is readability. A literal 4 next to a literal 8 hides the difference between keeping layout space (`sourceCard`, which later has its layout params read and moved) and collapsing it entirely. A reviewer can't tell whether a 4 was meant to be an 8. The fix is to replace each literal with its constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so behaviour stays identical. I need to map each value exactly: the `sourceCard` call must become INVISIBLE, not GONE, and the ternaries keep the same branch order.

I considered two other options. One is a small helper, like a `show(view, boolean)` method, since the ternary pattern repeats. That would change call shapes across many files and add a name people must learn, for a purely mechanical clean-up. The other is leaving the literals alone and adding comments, which does nothing for consistency. Using the framework constants directly matches the style the file already uses for `dataLayout`. Android Studio's lint also understands these constants through the `@Visibility` annotation.

For the comparison in the theme-store case, `getVisibility() == 0` becomes `== View.VISIBLE`, which is the same check. The same holds in the splash runnable's `!= 8`, which becomes `!= View.GONE`. Comparisons need the same exact mapping as setters, because flipping one would change control flow rather than just appearance.

The same pattern appears elsewhere: the dashboard's balance text, special-deal frame, first-time offer image and music seek bar; the leaderboard info layout; the lotto ticket views; and the slot/result animation listener. Those get the same treatment in the same pass. Files that didn't already use `View` need the `android.view.View` import. The splash runnable and the animation listener are two such files. Any other touched file should be checked for the import too, or it won't compile. Searching for `setVisibility(` followed by a digit, and for `getVisibility()` compared against a digit, should catch leftovers.

There is little behaviour to test, because the values are numerically unchanged. The useful checks are a clean compile with no missing imports, and a lint pass that no longer flags wrong-constant warnings on these calls. It's also worth a quick manual run through the paths that use the less common value, such as the mini-game card reveal with INVISIBLE and the theme preview dismiss. That confirms nothing that should keep its space collapses, and nothing that should disappear lingers.